The chat-members loader in app.chat.ui5 takes its four state holders as the unclear wrapper type `T_2`. Callers that hold Compose `MutableState` values cannot pass them straight in. It should accept standard Compose mutable state so the loading, chat, error and message states plug in directly.

Today `loadChatMembersCoroutine` declares `isLoading`, `internalMessages`, `lastError` and `messages` as `T_2<...>` imported from `S`. The body only sets and reads `.value` on them, starting with `isLoading.value = true`. The neighbouring code is moving to real types: the sticker-pack job already uses `androidx.compose.runtime.MutableState`, and the Java chat list content now takes `MutableState` parameters. So keeping `T_2` here would make this function the odd one out. The fix is to swap the import and retype the four parameters as `MutableState<Boolean>`, `MutableState<Chat?>`, `MutableState<String?>` and `MutableState<List<Any>?>`, keeping the nullability exactly as it is. I am not adding an adapter from `T_2` to `MutableState`, because that would only keep the unclear type alive.

The body should compile unchanged, since it only uses `.value`, but I still need to check that. Every caller also needs a look to make sure it now passes Compose state rather than `T_2` objects. A test should pin down the state sequence. `isLoading` turns true at the start and is cleared afterwards. The chat lands in `internalMessages`. A failure's message ends up in `lastError`.